Session still parses the manifest response through New Relic's JSONObjectInstrumentation wrapper. That ties session setup to the New Relic agent. Session should parse that JSON with plain org.json, like the other call sites being moved off New Relic's JSON wrappers, so the dependency can go.

When the ad request comes back with HttpStatus.SC_CREATED and a non-blank responseContent, Session hands the text to JSONObjectInstrumentation.init and passes the result to parseManifests. That wrapper's only job here is to produce a JSONObject, probably with New Relic tracing on top. Related New Relic JSON wrapper calls appear in the Nielsen settings, the Nielsen API, the guest controller request and the sign-in activity, and those are being moved off it together. Building the object with new JSONObject(responseContent) gives parseManifests the same JSONObject it gets now and the same JSONException path on bad input, probably without the tracing. The null and blank guard stays as it is.

Once that call is gone, the JSONObjectInstrumentation import in Session has no other use and goes too. Whether any other New Relic reference remains in this file still needs a look. A test should return a 201 with a valid manifest body and check that parseManifests gets a matching object, then that stream.prepare and notifyReady still run. A second case with an empty body should skip parsing.